Several of our data-binding classes check and report variables with hardcoded integer ids: 14 for the page, 21 for the view model, and 13 for the item click listener. These numbers only stay right while the project's generated binding id table keeps the same order. Adding or renaming a binding variable could shift them without any error, and then variables would be silently ignored or the wrong property would be reported as changed. The ids should follow the generated ids automatically.

In the mine fragment binding, setVariable compares the incoming id against the literal 14 to call setPage and against 21 to call setViewModel. Any other id returns false. setPage and setViewModel each pass the same literal to notifyPropertyChanged before requestRebind. The home, search, detail and item bindings follow the same pattern, and the item bindings also use 13 for onItemClickListener. Callers probably pass the generated BR ids, so every one of these literals depends on BR's current ordering. One regeneration could break them all, and nothing at compile time would catch it.

I'll replace each literal with its named field, BR.page, BR.viewModel or BR.onItemClickListener, and import com.welsalia.novel.BR in each binding. I considered keeping the literals behind local constants, but that still hardcodes the mapping. Referencing BR makes the compiler follow whatever is generated. The ids have to change consistently in both setVariable and the notifyPropertyChanged calls, or listeners won't match. Comments that still cite 13, 14 or 21 become misleading, so they need a look. Further bindings with the same pattern probably need the same treatment. A test should call setVariable with BR.page and BR.viewModel and expect true, call it with an unrelated id and expect false, and check that a registered callback receives BR.viewModel.